The list screens call refresh-layout methods through unclear names like x(), Y(), a(true) and b0(this). Nobody can tell what they do. Calls should use the refresh library's real, readable API, so the end-of-request and last-page handling is obvious and maintainable.

In AuthorPersonalDataListFragment, onHttpEnd calls refreshLayout?.x() then Y(). When the last page is reached, the fragment calls Y() and then a(true). Reading them beside their roles, x() finishes the refresh, Y() finishes load-more, and a(true) marks that there is no more data. I rename them to finishRefresh(), finishLoadMore() and setNoMoreData(true). Behaviour stays the same: both states still end after every request, success or failure, and the no-more-data flag is still set only when isLastPage holds. The non-last-page branch and the pageNum handling do not change.

The same calls appear in many other list screens. In three of them, b0(this) becomes setOnRefreshLoadMoreListener(this), and some imports move to the com.scwang.smart.refresh packages. I update those screens too, so no screen mixes the two naming styles. The imports and listener setup in this fragment probably need a look as well. A test should check that a failed request still ends the refresh and load-more states, and that the last page sets no-more-data.